When a stock-check network call finishes after the order placing dialog has been dismissed or detached, the app can crash while handling the result or showing the error alert. Late responses and errors should be ignored once the dialog is no longer attached, so closing it mid-request is safe.

OrderPlacingDialog implements VolleyTaskListener. Right now handleResult only checks that the response is non-null before dispatching on method_name, for example calling stockresponse for "CheckStock". handleError always calls alertUserP with context and the stock-check error message. Volley callbacks can arrive after the user dismisses the dialog. At that point context is probably null, and the handlers likely touch views or the activity, which is the probable source of the crash.

The smallest fix is to check isAdded at both callback entry points. In handleResult I add it to the existing null check, so every method branch is covered at once. In handleError the alert is shown only when the fragment is attached. Cancelling the requests in onDestroyView or onDetach is another option, but whether the task class supports cancelling still needs a look. The guard also covers responses already queued. A test should dismiss the dialog before a success or error callback fires and assert that nothing crashes and no alert appears.